When I pick a different unit on a walking, running or cycling bubble, such as km instead of steps, the choice is lost after the app is closed and its process restarts. The default order comes back. A chosen unit order should stay until the user changes it again.

The initialization in ProfileStore writes the default orders for "wlk", "run" and "cyc" every time it runs. It calls setActivityUnit with dirty set to false, then commits the editor. Initialization runs at process start, so any order the user picked gets overwritten by the hardcoded default. The dirty flag only keeps the profile from being marked dirty. It does nothing to protect stored values. The fix is to write each default only when prefs does not yet contain activityUnitKey for that type. That keeps defaults for fresh installs and types never touched, and leaves chosen orders alone. This matches how the metricSystem default just above is handled. I don't want to remove the defaults, because new users still need them. I also won't track a separate "initialized" marker: a per-key check is simpler and stays correct if more types are added later.

The test in DaySummaryFragmentTest should pick km on one day and confirm the neighbouring day shows km too. It should then destroy the activity, start a fresh process, reopen a day, and still see km. To do this, the helper needs to return the ActivityController, so the test can pause, stop and destroy the activity.